The Robolectric tests for the trip-end secondary pages, the order bill Hummer fragment and the trip-cancel control dialog leave state behind after they finish, such as a loading indicator still showing and fragments still attached. Each test should clean up after itself so that tests stay isolated and results do not depend on run order.

Right now the tearDown in TripEndSecondaryPagesTest only closes the mock server. Anything that raised the loading indicator through the LoadingManager singleton during the test probably stays showing afterwards. A singleton outlives the single test, so a later test in the same JVM could start with a dialog already up, or with a reference to a destroyed activity. The sibling tests have a similar leak. They create the activity and the OrderServingFragmentGroup only inside the test method and never detach them.

In tearDown I dismiss the loading indicator through LoadingManager.getInstance(), before server.close(). I prefer an explicit dismiss in teardown over a dismiss in each test body, because a failing assertion would skip the body and leave the indicator up. The other two tests need the activity and the serving fragment promoted to fields so their @After methods can remove the fragment with commitNow. The order bill test also calls dismiss before it resets orders. A test for this should confirm that no loading state carries over from one test to the next.